Emotion rendering in feed and detail text is called through a confusing mix of helper names: replaceEmotions, getEmotionText, parseEmotions, parseEmotion and replace, depending on the screen. Topic detail, topic list, record detail and my-topic views should all render emotions through one consistent set of helper names. That way the next person doesn't have to guess which variant does what, and mismatched calls stop breaking the build.

In this adapter there are two kinds of emotion calls. The addlink branch builds a SpannableString, attaches click spans, and then calls replaceEmotions. The comment next to that call says emotions are replaced in place, so the click spans survive. The plain-content branches call getEmotionText with a String, a size and a trailing int (2 for the floor content, 1 for comments), and pass the returned value to setText. I'm moving these onto the consolidated EmotionHelper names. The in-place spannable path becomes applySpannableEmotions, and the string-to-spanned path becomes applyEmotionSpan. Sibling files do the same: TopicListAdapter's parseEmotions and RecordDetailActivity's parseEmotion also become applyEmotionSpan. A single-name overload that guesses from the argument type would hide the in-place semantics, so I'm keeping the two operations as separate names. Arguments stay exactly as they are, including the differing size rounding (some calls add 0.5f, some don't) and the trailing mode values.

Other callers elsewhere still need a look so nothing references the old names. The my-topic adapter's four-argument replace, for example, becomes buildEmotionText. A test should confirm two things. First, the addlink text keeps its click spans after emotion replacement. Second, the sizes are unchanged: at density 2, 14 * density gives 28 px and 14 * density + 0.5 gives 29 px.